The notice dialog shown at startup needs a confirm handler in this class. Today showNotice builds its listener from a class named CallbackResultService$4, which is an unclear name, and the confirm behaviour lives somewhere it is hard to find and maintain. When a user confirms a notice that carries a URL, the SDK should log the click and then open the link. A link of url type "1" opens in the external browser and any other type opens in the in-app web view. A notice without a URL should only close.

Right now showNotice passes TipsDialog a CallbackResultService$4 built from a flag (whether notice.getUrl() is non-empty), the activity and the notice. That name tells a reader nothing, and the logic of what confirming a notice does is not visible here. I want a private static nested class in CallbackResultService that implements TipsDialog.TipsActionListener. It keeps the same three values and makes the confirm behaviour explicit. I'm keeping the constructor argument order the same as the current call, so showNotice only changes the class name.

In onConfirm, nothing happens when hasUrlJump is false, so the dialog just closes. When it is true, I call ApiClient.getInstance(context).sendNoticeLog(1, notice.getId(), "0") first, so the log goes out for both URL types. Then I branch on getUrlType(). If it equals "1", I start an ACTION_VIEW intent with the parsed URL. Otherwise I start CommonWebviewActivity with the extras "webview_url" and "flag" = 1. I still need to check that those extras match what CommonWebviewActivity reads. I use "1".equals(...) so that a null url type falls through to the web view and does not throw. Making the class static avoids an implicit reference to an outer instance. It does not get rid of the activity reference the listener has to hold.

Other work: I need to add the Intent, Uri and ApiClient imports. Probably I should delete the old CallbackResultService$4 class wherever it lives, and check that nothing else refers to it. A test should pin down four things. Confirming a notice with no URL does nothing. A URL notice logs exactly once before navigating. Url type "1" starts an ACTION_VIEW intent. Any other or null type starts the web view activity with the expected extras. One open question is what happens when no app can handle ACTION_VIEW, which this code does not guard against.